The click listeners reach into snippet and view internals by reading their interaction fields directly. Those fields are being made private to the snippets, so every listener, including the pro buddy header one, has to get the current interaction through the snippet's public accessor. Click behaviour must stay exactly as it is now.

Right now the pro buddy header listener handles two cases. In both it reads `proBuddyHeaderSnippet.interaction` directly when the click happens. If that is non-null, it calls either `onRightButtonClick` or `onProBuddyHeaderSnippetClicked` with the snippet's `data`, and `data` may be null. A null interaction means the click is ignored. The other listeners, for accordion, image-text and section placeholder, follow the same direct-field pattern. They are all moving to `getInteraction()` together, so the snippet classes can hide the field. This one has to follow, or it stops compiling once the field is encapsulated.

I'm only changing how the interaction is read. I'll keep reading it on each click rather than caching it, so a later `setInteraction` still takes effect, and the null check stays. `data` is still read as a field here. Whether that should also go through an accessor probably needs a look at the snippet class. The unused `defaultValue` locals stay as they are. A test should check that each click type dispatches to the right callback with `data`, that it is a no-op when no interaction is set, and that it picks up an interaction assigned after the listener was built.